The comments above the tests in PlanTest begin with tracking labels such as "J20:", "J21:" and "J22:". The labels mean nothing to someone reading the tests. Each comment should read as a plain description of the behaviour it covers, so the tests explain themselves without outside references.

Right now each test method in PlanTest has a one-line comment that begins with a label. "J20:" sits above makesAVisitPlan, "J21:" above reschedulesAPlan and "J22:" above searchesTheMonthsPlans. The label is followed by a lowercase sentence. The labels are probably left over from some numbering scheme, and their meaning is unclear. They add noise and will go stale if the tests are reordered or renumbered. I'll drop the prefix and capitalise the first word, so each comment stands alone as a sentence. I won't rewrite the wording beyond that, because the descriptions are already accurate.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. The suite should simply still pass. Similar labelled comments probably exist in other test classes too, and those still need a look so the style stays consistent across the project.